The segmented reader claims to implement DataInput, but it does not supply every method that interface requires: reading floats, doubles and lines is missing. It also still wraps calls to the shared resource loader in IOException handlers that no longer fit that loader's current signature. The class should build cleanly against the reworked loader and work as a complete DataInput, so index files can be read through it.

Right now the constructor and nextSegment both call ResourceLoader.INSTANCE.openResource inside try/catch blocks for IOException. The constructor prints the stack trace. nextSegment sets currentStream to null on failure. The loader has been reworked, and sameBytes moves over from Repository, so index code now calls ResourceLoader.sameBytes. I need to confirm this, but openResource probably no longer declares IOException. If so, catching a checked exception the body cannot throw will not compile, and those handlers have to go. I leave the earlier try block in the constructor alone, because it guards other work. In nextSegment, currentStream becomes whatever openResource returns. I still need to check that openResource returns null, rather than throwing, when a segment is missing, because ChainedInputStream probably relies on a null stream to detect the end.

The class also declares that it implements DataInput but lacks readFloat, readDouble and readLine. I add them as plain delegations to the wrapped DataInputStream and let IOException propagate, as the interface allows. Catching it internally, the way readInt does, would mean inventing a default value for each type. readLine goes through DataInputStream's deprecated readLine, which is acceptable here. A test should check that floats and doubles read back correctly when their bytes span a segment boundary, and that reading past the last segment behaves sensibly rather than hitting a null stream.